In the 8000-series menu helpers, the private method that handles the Agent > Device Info submenu is misspelled with a stray "ap" prefix, so it reads apappendAgentPortSubMenu. The name should match its sibling append methods in all three helpers, so the code reads consistently and is easy to search.

In MenuHelper8000s, MenuHelper8000GSPoe and MenuHelper8000S48, the submenu dispatcher (appendSubMenu in the S48 helper) calls four private helpers in turn. Three of them are appendBridgeSubMenu, appendSecuritySubMenu and appendPortSubMenu. The first carries an extra "ap" prefix. Each of these methods checks whether the menu's text equals menuAgent's text and then walks getMenuComponents looking for Device Info. The behaviour is fine. Only the name is wrong, and it makes the method look like a typo bug.

The fix is a pure rename to appendAgentPortSubMenu, applied to both the declaration and the single call site in each of the three classes. Because the method is private, no outside callers should exist, though I'll still grep the project for any reflection or string references to the old name. No logic changes, so existing menu tests should pass unchanged. At most, a test could confirm that Agent > Device Info still gets its items appended.